Our hand-written Apollo adapters import the library's Adapter interface under the alias a_2. That makes declarations like ProviderLocationUpdateInput_InputAdapter hard to read and search, and inconsistent with normal Apollo usage. They should refer to Adapter by its real name, with no change in behaviour.

Right now ProviderLocationUpdateInput_InputAdapter and many sibling adapters (TextDataAdapter, MeAdapter, NameAdapter, IdAdapter and others) import com.apollographql.apollo3.api.Adapter as a_2 and implement a_2<T>. The alias buys nothing. No other Adapter is imported that would clash. It only obscures the supertype, so anyone grepping for Adapter implementations misses these files. I'm dropping the alias on the import and writing Adapter<ProviderLocationUpdateInput> in the declaration. This is purely a rename at source level: the supertype, the generic argument and the @StabilityInferred annotation stay as they are.

I'm deliberately leaving the other aliases (d, e, s_2 for JsonReader, JsonWriter and CustomScalarAdapters) alone. Changing those would touch every method signature and make this larger than it needs to be. I need to check each file for a name collision with a local or imported Adapter symbol before removing the alias, and make sure no remaining a_2 reference is left behind. No new test is needed. A clean compile plus the existing serialization tests pin down that nothing changed.